Preferences are reached through several overlapping entry points. Reads go through getPreferences, getStore, getInstance or AppPaths.getPreferences, and saves go through saveEditor or commitEditor. The profile preference helper should use the single consolidated way of reading and committing preferences that the rest of the codebase is moving to, so there is one consistent API to maintain.

ProfilePrefs reads the current profile id with Prefs.getPreferences().getLong("prefskey.profile.id", -1L) and logs it. It writes a new id through Prefs.getEditor() and persists it with Prefs.saveEditor. Elsewhere the same job is done by AppPaths.getPreferences, Prefs.getStore, Prefs.getInstance and AppPaths.commitEditor. The codebase is converging on Prefs.getPrefs() for reads and Prefs.commit(editor) for saves, so this file has to follow or it will break once the older names go away.

The change is a rename only. The key, the -1L default, the log line and the use of getEditor stay as they are. I need to confirm that getPrefs returns the same store that getPreferences did and that commit persists exactly the way saveEditor did. Otherwise getCurrentProfileId could miss a freshly saved id. A test should store a profile id, read it back, and check that -1 comes back when nothing is stored.